The active-indicator test no longer targets SAR in the trend grid. SAR now probably sits at a different position in the trend list, so the test clicks the wrong cell. It should pick SAR as the main chart, then untick SAR before saving.

In the indicator dialog, the test calls performItemClick(3) on the trend grid and then asserts that WatchChartTakeOrderActivity.chartParams holds "SAR" for "mainChart". Later, on ConfigActiveIndexActivity, it clicks position 3 of indexTrend to untick SAR. The comment there says it unticks OPID and SAR. Both clicks assume SAR is fourth in the trend list. That ordering has probably changed so SAR is now third. I still need to check the source of the `trend` array to confirm. If the order changed, position 3 selects another indicator, and both the "SAR" assertion and the saved result go wrong.

I'll move both clicks to position 2 and keep them as fixed positions. This matches the fixed swing click at position 0, and a future reordering will fail loudly instead of passing quietly. I could look up SAR's index in `trend` instead, but that would hide an accidental reorder. The test already asserts that the trend grid count equals trend.length, so index 2 stays in range whenever there are at least three entries. The test should still show that clicking SAR's cell sets mainChart to SAR, and that unticking it keeps SAR out of what btn_save persists. I still need to check whether the saved-trend assertion further down depends on SAR's position.